PeakSelectorTest and Example each spell out the rough first-guess calibration {104, 1.2, 0.0003, -0.00000005} as their own literal. If one copy is edited, the test no longer exercises the same starting guess as the example. Keep a single definition that both share.

Today PeakSelectorTest runs the full pipeline on the reference spectrum built from the placed channels. It smooths it with SavitzkyGolay, finds peaks, refines them and calls PeakSelector.selectPeaks with an inline array {104, 1.2, 0.0003, -0.00000005}. It then fits a polynomial and checks every threshold within 0.1. Example's main flow builds the same array as a local roughGuess. That guess is CUBIC with the constant term off by 4. Nothing links the copies, so a tweak to one silently desynchronizes the test from the demonstration it is meant to mirror.

I'll define the guess once as a static field next to CUBIC in Example, with a comment saying how it relates to CUBIC. Both the test and main will use it. That keeps it beside the calibration it approximates, instead of in a separate helper or in the test. The values stay exactly as they are, so the assertions and the 0.1 tolerance should pass unchanged.